The date picker and photo-selection code in CommemorateActivity, and the matching spots in CommeDetailActivity and MakeCardActivity, carry needless clutter. There is a one-off StringBuilder for a date, a raw List cast, a redundant int cast on a width, and throwaway local constants. This is cleanup only. It makes the code easier to read and quiets compiler and lint warnings, and the dates, the dialog widths and the selection handling must behave exactly as they do now.

In CommemorateActivity the date string is built by wrapping a concatenated string in a StringBuilder only to append a single space and call toString(). Plain concatenation that ends in " " gives the same "yyyy-MM-dd " output, for example "1990-03-07 ", and zero-padding still applies when month or day is under 10. The onResult callback casts the Object to a raw List and relies on an unchecked conversion. Casting to List<SelectMediaEntity> states the intent, though it is still unchecked at runtime, so a wrong element type would still fail only when iterated. The dialog width multiplies widthPixels, an int, by the int literal 1, so the (int) cast does nothing. I'm keeping the "* 1" factor because the comment in CommeDetailActivity names it. CommeDetailActivity has the same width cast.

MakeCardActivity has the same kind of noise. Locals like "int a = 1980" and "int a = 1" should be inlined, and "this.position" can be plain "position" as long as no local shadows it there. That still needs a look. None of this should change behaviour. A test should pin the date string for single-digit and double-digit months and days, the year offset of 1980, the day count for each month including February in leap years, and that the selected media paths still come through.